Several tests parse the stub server's catalogue JSON just to learn the first video's id before they can build a media URL. This makes setup noisy and ties these tests to fastjson and to the catalogue's structure. The tests should point at the known fixture media directly.

In ProxyCacheTest.startServer, the code starts the StubServer and then opens catalogue.json as a resource. It parses the file with fastjson, takes the "id" of the first entry in "videos", and builds the index.m3u8 URL from that id. The test only ever uses that one id. So the parse is boilerplate that brings in JSON, InputStream handling and charset handling for a single value. DownloadJobsTest and DownloadScreensTest do the same lookup, so I am tidying all three together, and the others also move to shared Device helpers.

I will hardcode "/media/101/1/index.m3u8" against server.baseUrl(). This assumes the first catalogue video has id 101 and that the stub serves that path, so I should check the fixture before relying on it. If the fixture changes later, the test will fail loudly on a missing stream rather than drift quietly. Once the lookup is gone, the fastjson import can go as well. I also need to check whether the InputStream and StandardCharsets imports are still used elsewhere in this class.